The payment screen still sends its balance, Alipay, WeChat and channel payment requests through the old RequestUtils helper. The rest of the app, such as the bank/Alipay info screen, uses NetRequest.submitTask. Payment requests should go through that same request path as every other screen. Then they behave consistently, for example by honouring the API address set on the environment settings debug screen, and the old helper can stop being a dependency here.

PayActivity has four payment entry points: balance, Alipay, WeChat and channel payment. Each one builds a requestVo, shows the progress dialog through DialogUtils, and then calls RequestUtils.sendRequest with the request, a screen-specific callback and "post". Other screens already call NetRequest.submitTask with the same three arguments, and SelectPayTypeActivity is being moved off its own RequestUtils.request calls at the same time. The payment flow is therefore the odd one out. Whatever NetRequest does, such as resolving the base URL from AppConfig.apiUrl, which the environment-setting test relies on, probably does not reach these calls reliably while they go through the separate helper.

The simplest move is a straight swap. I replace the import and call NetRequest.submitTask(requestVo, callback, "post") in all four places, keeping the "post" type and the callbacks: BalancePayCallback, AliPayCallback, WeixinPayCallback with the weixinUtils instance, and ChannelPayCallback with payWay. I prefer this over routing through a compatibility wrapper for older screens. These callbacks are already dedicated callback classes, so a direct call adds no indirection. One thing still needs a look: each of the four callbacks has to be a type that submitTask accepts, and I should check that its failure handling still dismisses the progress dialog. A useful test submits a payment request after pointing AppConfig.apiUrl at a local server and asserts that the request lands there and that the matching callback fires.